In ConfigHelper, two checks test operation comments by calling a one-letter method `f` on the stream wrapper. It is unclear what `f` means. Both checks should clearly return true when any operation comment matches its predicate, so the code reads correctly and keeps compiling against the stream library's named methods.

Both checks guard against a null config, a null business setting config, or null operationComments, and then return false. One check then tests the comments with ReduceCommentPredicate.INSTANCE. The other tests them with a new OperationCommentFilter(type). Each passes its predicate to `Stream.ofNullable(...).f(...)`. The comment above the first call says each comment is tested, and the result is a boolean, so `f` is probably the any-match operation under an unclear name. The sibling helpers (VoucherHelper, PayDescriptionHelper, MobilePayTypeHelper) are moving off similar one-letter calls to findFirst/orElse, toList, sortBy and map. I'll use anyMatch here too, so the whole set of helpers is consistent.

I'll keep the null guards and predicates exactly as they are, because only the name of the terminal call should change. Before settling on anyMatch, I should check that `f` really behaves like it, with short-circuiting and false for an empty list, and not like allMatch. Tests should pin down three cases: a list where one comment matches gives true, a list where none match gives false, and an empty or null list gives false.